The shared audio service field on GMIDlet is named `audiomanage`. The name is truncated and does not follow the camelCase style of its neighbours, such as `mTelephonyManager` and `vibrator`. It should read as a proper name everywhere it is used, with the volume behaviour left exactly as it is.

GMIDlet holds a public static AudioManager called `audiomanage`, set in onCreate from getSystemService. Several places read it directly. The volume-key handling in GMIDlet sets and reads back STREAM_MUSIC. Button calls it in the sound-on and sound-off menu cases. GCanvas calls it when starting the menu music. SoundTest pulls it into a local variable. Since the field is public and accessed by name across classes, renaming it means updating every reference at once, or the build breaks. I'm choosing `audioManager` to match the other system-service fields.

This is a pure rename, not a move to a getter or an injected instance. That keeps the change mechanical and leaves the setStreamVolume arguments and flags untouched. The project probably has no other readers, but I'll search for any remaining `audiomanage` text, including comments, before finishing. The existing SoundTest checks of volume after key presses should keep passing unchanged.